The data library's standings screen works for football tables and knockout brackets, but there is no way to load a basketball season's standings. Basketball leagues need them group by group, with win-loss record, win rate, games behind, last ten and streak. Without them, basketball league pages have an empty or missing standings section. The integral view model should be able to fetch these standings for a chosen season, so the screen can show them the same way it shows the football data.

The integral view model already exposes several LiveDataWrap fields: score rows, append info and knockout items. Each one is filled by a loader that builds an RxHttp GET through httpApi.applyCommonHeaders on BaseHttpApi.getApiHost(). The loader passes IntentConstant.leagueId, binds to the view model with RxLife.e(this), and routes the result to setData or, through OnError, to setError with the error code and message. None of these loaders covers basketball. Basketball rows also have a different shape: win-loss, win rate, games behind, last ten and streak instead of football points. So they need their own entity, IntegralBasketballUseData, and their own LiveData.

I am following the existing loaders exactly rather than adding a sport flag to the football score loader. Sharing one LiveData between two row types would force casts, or a common supertype, on the observers. A separate basketLiveData keeps the football observers untouched. The new loader calls /qiutx-score/app/matchLib/integral/basketball with leagueId and seasonId and reads the body with asResponseList. The endpoint probably returns one entry per group. The fragment that renders this data and chooses which loader to call by sport is elsewhere and still needs a look.

As edge cases, a null or empty seasonId is passed through unchanged, so the server decides what that means. An empty list should arrive as data, not as an error. A test should check that leagueId and seasonId are sent and that a success fills basketLiveData. It should also check that a failure sets the error code and message on basketLiveData and leaves scoreLiveData alone.